The Nominate Accounts list item, like several other compose screens, depends on opaque helpers: a receiver type `e_2` and a `VerticalSpacer` from package `E`. The item should use standard Compose types instead, so the code is readable and does not rely on these unclear helpers.

Right now `itemContent` in `NominateAccountsSingletons` is typed as a composable extension on `e_2`, whose meaning is unclear. It renders `HeaderViews()` and then `VerticalSpacer`, with a modifier built through `Modifier.i(AppTheme.space.headerSpacing)`. The lambda is used as lazy list item content, so the receiver should be `LazyItemScope`, which sibling singletons like `DetailScreenSingletons` already use. The spacer should be the standard Compose `Spacer`. I'm replacing both names and their imports, and leaving `Modifier.i` in place. Its meaning is also unclear, and changing it here could change the header gap's size, which is outside this task.

The same swap is happening in the offers arrangement, select reason, detail, chat, task centre, security settings and MBO alert files, so all of them move together. The key thing to check is that `VerticalSpacer` forwarded its modifier unchanged and added no default height of its own. If it did, `Spacer` would render a different gap, so a screenshot or layout test should confirm the header spacing stays the same.